The request path in the interpreter-parser API class uses opaque local variable names such as n38S, n38GTB and n38SWSconTrama. These names say nothing about what the values hold: the response string handed back to the caller, and the interpreter toolkit that builds the request message. That makes the two request methods harder to read and maintain than they need to be. I want these locals renamed to descriptive names so the code reads plainly. Behaviour, error handling, logging output and the returned values must stay exactly as they are today.

n38PeticionSinParser declares a string n38S. On the normal path it assigns the result of prepararPeticion to it. If an N38Excepcion is thrown, it assigns an XML error document printed from the exception's code. Any other Exception produces an "E115" error document instead. The method then returns that string. prepararPeticion itself creates an N38InterpreteToolkit under the name n38GTB and a string n38SWSconTrama initialised to "". It removes the service type from the parameters, uses the toolkit to build the request string, and calls peticionProtocolo. It stores the reply in n38SWSconTrama, logs it when logging is enabled, removes the stateful bean and returns the reply.

None of these names describe the value. n38S is a single letter. n38GTB looks like an abbreviation that no longer matches the N38InterpreteToolkit type. n38SWSconTrama is unclear. In both methods the string variable holds the same kind of thing, the response returned to the caller, so I'll call it n38Respuesta in each. The toolkit local becomes n38Toolkit, which matches its type and needs no explanation. n38TipoServicio and n38CadenaPeticion already read well, so I'll leave them alone.

The alternative the code might suggest is to restructure the methods along with the rename. I could merge the two near-identical catch blocks that build an N38GeneradorXMLError, or drop the empty-string initialiser that is always overwritten before the return. I'm not going to do either. The goal is readability with zero behavioural change. Folding the catch blocks would change which error code comes out for which exception type unless it is done carefully, and that belongs in a separate change. A pure rename of locals keeps the result easy to check by eye. The related classes are getting the same local-variable cleanup, so it matches in style.

The edge cases are about making sure each name is replaced everywhere. In the N38Excepcion branch and the generic Exception branch, the assignment target must become n38Respuesta, or the method would not compile. The log line that prints the socket reply must append the renamed variable. The initial value in prepararPeticion stays "", and the one in n38PeticionSinParser stays null. These are locals, so nothing outside the method can reference them. The comments next to the lookup and remove() talk about behaviour, not variable names, so they don't need editing.

Beyond this file, nothing has to follow. Locals are invisible to callers and subclasses, and the method signatures, thrown exceptions and the interface implemented stay the same. I'll do the companion renames in the constants class, the XML builder and the redirection-information class in the same spirit. Those are locals and a constructor parameter there too; the constructor now assigns through this.cabecera so the field is still set.

A test should pin down behaviour on all three outcomes of n38PeticionSinParser. A successful protocol call should return exactly the string peticionProtocolo produced. An N38Excepcion should return the printed error XML for that exception's code. Any other exception should return the "E115" error XML. In no case should the result be null. Compiling cleanly already shows no stale references are left, but these return-value checks are what prove the catch branches still feed the returned variable.